The member detail screen has three problems. Opening custom fields in edit mode can crash when a member's edit permission is unset, because of an early return during date loading. A date range that wraps the year end, such as November to March, always moves the start back a year, so once today is past the start the range points at the wrong year. Tapping an address with spaces, "#" or "&" opens a broken map search. All three should work reliably.

In getCustomData, the edit-mode guard reads member.canEditAllFields inside a boolean expression, so the Boolean is unboxed. The existing comment already says the field stays null if loadDateData returns at its birth/age check, so that path throws a NullPointerException. Null probably means "no restriction", as loadDateData likely treats it. I'll add an explicit null check that counts null as true, rather than forcing a default onto the field, because other code may rely on null meaning "not yet decided".

For the date range, when the end is on or before the start, the code always does startDateDate minusYears(1). That is only right before the start date. If today is on or after the start, the range has begun this year and ends next year. So I'll compare startDateDate with new Date() using dateIsBeforeOrSameDayAsDate. If today is on or after the start, I move the end forward a year by reformatting endDate as MMddyyyy. Otherwise I keep the start-back logic. I'm reformatting the string because code further down probably reads endDate again, so that needs a check. Tests should cover a wrapped range with today before the start, on the start day, and after it, plus a range that does not wrap.

launchAddress appends value to the maps query raw. I'll wrap it in Uri.encode so reserved characters stay in the query. A test could check that an address containing "&" and "#" produces one intact q parameter.